Fitting error handling is inconsistent. Depending on the presenter, a loud-noise, cheating or lost-link message is handled through navigator screens, a separate dialogs helper, or the dialog queue, each with its own naming. I want every fitting warning to go through the dialog queue in the same way, so dialogs are queued predictably and never stack up. A wrong-fit result should also be reported to the main controller instead of the presenter changing the controls itself.

Today `onFittingMessage` does nothing when there is no view. When there is one, a loud-noise message pauses the session with `PAUSE_NOISE` and sets `BACKGROUND_NOISE_USER_EXIT`, but only if `showNoiseWarning` returns true. Cheating pauses the session and calls `showCheatingWarning`. A wrong fit calls `setControlsEnabled(false)` directly. A lost NFMI link pauses the session, sets `NFMI_LINK_LOST_USER_EXIT` and calls `showNfmiLostWarning`. Some of the other presenters go through the navigator or `getDialogs` instead, so the same event gets different treatment on different screens.

I am moving all of these to the queue's enqueue-style calls, because they describe what really happens: the dialog is queued, and the boolean says whether the queue accepted it. The noise branch keeps that guard. If the queue refuses, the session is not paused and no termination is set. I could keep calling `setControlsEnabled(false)` from here, but `onFitCheckResult(false)` lets the controller decide what a failed fit check means. Except in the noise branch, where the queue call comes first, pause and termination still happen before the dialog is queued, and the Javadoc needs to name the new guard. `TestPresenter`, `SelfFitPreTestPresenter`, `EarSelectPresenter`, `NoisePresenter`, `StepProcessFragment` and `SelfFitResultPresenter` need matching updates. Tests should check four things: loud noise with a refusing queue leaves the session running, cheating pauses with `PAUSE_CHEATING` and queues a dialog, a wrong fit reports false to the controller, and a null view ignores every message.